The topic membership code uses an opaque name, "ObtaTor", for the methods that rebuild a topic's member rows and sync its accounts. The same goes for the parameters that carry the group list and the direct-message account list. Nobody reading the callers can tell what these do. Rename them so the names describe topic members and accounts, with behaviour unchanged.

TopicStore.saveObtaTor deletes every topic_members row for a topic and then reinserts them. It writes one row per group taken from the obtaTor array (reading item.group.id), one per account from dmAccounts (reading id), and then rows for the invitations. Each row fills only one of group_id, account_id or invite_id. The name "ObtaTor" is unclear, and so is the parameter obtaTor. The doc comment already says the method rebuilds topic_members, so I'll call it saveTopicMembers and name the parameters groups and accounts. The SQL, the bindings and the loop order stay as they are. This is a rename only.

TopicAccountStore.syncObtaTor has the same problem, so it becomes syncTopicAccounts. Every caller has to follow. EditTopicActivity calls saveTopicMembers inside its transaction, and a comment there mentions the old name, so that comment needs updating too. The Kotlin AccountFilterDialog calls syncTopicAccounts before queryTopicAccounts. I'll grep for any remaining ObtaTor references, including in comments. Since behaviour doesn't change, a test only needs to confirm that saving a topic still produces the same group, account and invitation rows, with the unused columns left null.